The `launchTask` helpers take parameters named `dispatcherJob` and `exceptionHandler`. These names are misleading. The first takes a `DispatcherType`, not a job, and the second is an error callback, not a coroutine `CoroutineExceptionHandler`. Rename them to `dispatcherType` and `onError` so call sites read accurately, and keep every caller compiling.

In the public overloads of `launchTask` and `launchTaskViewModel`, the parameter typed `DispatcherType?` is called `dispatcherJob`. This sits beside a real `supervisorJob: CompletableJob`, which makes the name easy to misread. The `(Throwable) -> Unit` parameter is called `exceptionHandler`, which suggests the coroutines type. I am renaming these to `dispatcherType` and `onError`. Callers use named arguments throughout, so this is a source-breaking change. Every named call site must be updated: `mapTaskToDeferred`, `multiTask`, `multiTaskViewModel`, the repositories that pass `DispatcherType.IO`, and both `solverHelper` overloads in this file.

In `solverHelper`, I am only changing the argument names it passes to `launchTask`. Its own `dispatcherJob` and `exceptionHandler` parameters stay as they are, so its callers are not affected. Renaming those would spread the change further, and that can come later. The positional forwarding into the inner `launchTask` overloads keeps its order, so behaviour should not change. The compiler will catch any named call site I miss. A test should still confirm that the chosen dispatcher and the error callback reach the launched task.